The navigator launches the make-mode activity with a bare request code, 1051, written out in two separate places. Nothing says what the number means or which result handler it must match. If it is edited in one place, or duplicated elsewhere in the app, results can be silently misrouted. The code should be named and defined once, beside the app's other activity request codes, with behaviour unchanged.

BaseActivityNavigator has two paths that maximize make mode. One starts from a makeModeItem and the other from a recipe with its makeItModeRecipeState. Each builds an ArrayMap carrying "param_recipe" and launches with the literal 1051 and a true flag. The number is the request code that onActivityResult callers probably compare against. Since it is written inline twice, the link between launch and handler is invisible, and the two call sites could drift apart.

I'll point both calls at a named constant, MAKE_MODE_ACTIVITY_REQUEST_CODE, kept in ActivityRequestCodes in the activities package. I could add a private static final in the navigator, but that wouldn't help result handlers in other classes, and a shared registry is where collisions with other codes can be spotted. The constant must equal 1051 so that any existing handler still comparing against the literal keeps working. I still need to search for other uses of 1051, including in MakeModeActivity or its callers, and ideally move them to the constant too. Nothing else about the launch changes, and the analytics maximize event is still tracked right after it. A small test should assert that the constant's value is 1051 and that both launch paths pass it.